The shield mark, a checked business badge, has no drawing function. Nothing today can render it, and nothing can restart it when its slot recomposes. The shot cards need it at a caller-chosen width, in the palette's good colour, placed by a modifier, so verified businesses show their badge.

Today this class only holds a text helper that returns the rest of a string, or null when that rest is empty. Nothing in it draws the shield. app.shots.ui.FloatSlotFunction, kind 1, is meant to restart the mark with (width, modifier, changed), so it needs a static composable with exactly that shape to call. I'll follow the pattern the other small glyphs use, such as SessionArt.TickIcon. The function opens a restart group and computes dirty bits for width and modifier. It skips when nothing changed and the composer is skipping. Otherwise it reads MomarlikColors from AppTheme.paletteLocal and hands IconType.Shield, colors.good, the width and the modifier to IconsKt.AppIcon.

I'm not adding a Kotlin wrapper, because the restart lambda calls this exact signature. The restart scope must get a new FloatSlotFunction holding the original changed, not dirty. A test should check that the icon is Shield and the colour is good, that the width passes through unchanged, and that a skipped recomposition still registers the restart scope.